Across the driver app's fragments, toast messages come from several different ToastUtils classes in unrelated packages. DensityUtils is imported from a `utils` package here, while neighbouring helpers like StatLogger come from `util`. Every screen, this history fragment included, should use one shared toast entry point and the single `util` package. That keeps feedback consistent and imports predictable.

Right now TruckLoadHistoryFragment imports ToastUtils from lib.ui.common.toast.core and calls ToastUtils.error with the request_failed string plus result.message when the API call ends in ApiResult.Failure. Other fragments reach for differently packaged ToastUtils classes with differently named methods. TruckSealHistoryFragment uses common.toast and calls showToast, ScanSfOderNumFragment uses base.ui.common.widget.toast and calls showError/showSuccess. The cause is that no single toast front door exists, so each file picked whatever class was nearby. DensityUtils also sits under `utils` while StatLogger and formatNow come from `util`.

I want every fragment on one facade, app.toast.ToastFacade, and DensityUtils imported from com.evrario.extmse.driver.util. I'm not consolidating on one of the existing ToastUtils variants, because each has its own method names and another package would still depend on it. Here I keep the existing `error` call and only swap the receiver, so the message text stays identical. The facade probably has to expose every variant the callers use, which means error, showToast, showError/showSuccess/showWarning and the duration overloads, and that still needs checking. A test should confirm that a Failure result still shows the request_failed message joined to result.message.